The task manager has three small bugs. Reading a task timestamp that was never stored crashes instead of coming back empty. The paged loading methods ignore the requested task type and return tasks of every type, so lists show the wrong entries. The record of deleted business IDs matches on substrings, so an ID like "12" counts as deleted once "123" is removed. All three should behave correctly.

In getTimeStamp, ObjectStore.getString is called with a null default and the result is then split on a space, so a missing key throws a NullPointerException. I'll return null when nothing is stored, and callers probably already handle a missing timestamp that way. Both loadMoreByOffset overloads accept taskType but build the query with only limit and offset. Adding a where clause on Properties.TaskType.eq(taskType) makes them honour their signature. The limit and offset handling, including DEFAULT_LIMIT, stays the same.

deleteIds is one string that grows by plain concatenation, and alreadyDeleted uses contains on it. So adjacent IDs can run together and create false matches, and any prefix or suffix of a deleted ID also matches. A Set would be cleaner, but the field's declaration and other uses still need a look, so for now I'll keep the string and wrap each ID in newline delimiters on both the append and the lookup. Consecutive entries then look like "\n1\n\n2\n", and a lookup for "\n12\n" cannot hit "1" followed by "2". This assumes business IDs never contain newlines. Tests should cover three things: getTimeStamp returns null for an unset key, paged loads return only the requested type, and deleting "123" does not make alreadyDeleted("12") true while deleting "12" does.